In the address list screen, the two server response handlers store the response's status code in a local named `intValue`. The name says nothing about what the value means, which makes the branching on success, 401 and other codes harder to read. Rename it so it clearly reads as the response code, with behaviour unchanged.

Both `onNext` callbacks in AddressListActivity read `jsonObject.getInteger("code")` into an int called `intValue`. They then branch on it: 0 means success, 401 shows the message and leads to login after the alert is confirmed, and anything else shows the message. The first handler's comment already talks about "Code 0" and "401", so naming the variable `code` makes the comparisons match the comment and the JSON key. I'm doing a plain rename rather than pulling the repeated code-handling into a shared helper. The two handlers act differently on success: one replaces the adapter data, the other calls `initData()`. Merging them would change the structure of the callbacks, and that goes beyond what's being asked.

The rename is limited to each `try` block, and `code` doesn't clash with anything else in those scopes, where `message`, `jsonObject` and, in the first handler, `list` are the other locals. Unboxing `getInteger` into an int still throws if "code" is absent, exactly as before. Nothing else needs to change. A test isn't really needed beyond confirming that the code compiles and the 0, 401 and other-code paths still behave the same.